The touch handling in the video overlay view is hard to read and maintain. Snapping the overlay to its end state goes through a MotionLayout call with an unclear name, k0(). Every child-view lookup and tap check also has to be handed the overlay view explicitly. Neighbouring player controllers are being moved to the plain, named player and MotionLayout APIs, and this view should follow. It should state its intent directly while behaving exactly as it does now. Snapping, button priority and which taps get consumed must all stay the same.

Today `dispatchTouchEvent` in `VideoOverlayView` first asks the full player view (`exo_player_view_full`) to handle the event, and returns true if it does. Otherwise, on `ACTION_UP`, it checks for a tap. It then clicks `exo_fullscreen` when that button is visible and contains the touch; failing that, it clicks `exo_play` if the touch is inside it. Next it dispatches clicks to `video_overlay_content` and `guidelin_icon`. Finally, for a touch inside `v_close`, it calls `trySnapToEnd`. That helper returns false below 0.05 progress and in the middle band. Above 0.95 it calls `motionLayout.k0()` and returns true. The logic is fine. The problem is that `k0()` says nothing about what it does. The doc comment repeats the name, so a reader has to trust the comment to know it snaps to the end.

My plan is to call `transitionToEnd()`, the public MotionLayout method, in both the code and the doc comment. I have to confirm that `k0` really is `transitionToEnd` on the MotionLayout version in use. I am assuming that from how `trySnapToEnd` uses it and from its comment, and I will check before relying on it. The thresholds and the true/false return values stay exactly as they are.

The second cleanup is the repeated `this@VideoOverlayView` argument to `findChildView` and `isTapGesture`. Inside `dispatchTouchEvent` the overlay is already the receiver, so these helpers read better when the view is implicit. That probably means they are, or should become, extension functions on the view or members of it. I need to check their declarations and adjust them if they still take the view as a parameter, or the call sites will not compile. I prefer this to keeping the explicit argument, because the `trySnapToEnd` helper already uses the extension style. The sibling controllers also lean on receiver-style helpers such as `miniThumbnail.loadCasterImage(...)`. I will not restructure the lookups, for example by caching the views. Every lookup still asserts with `!!`, so a missing id still throws during dispatch. That behaviour is documented in the comment and should not quietly change here.

Edge cases to keep intact: the full player consuming the event still short-circuits everything. Fullscreen still wins over play when both contain the tap, and only if fullscreen is `VISIBLE`. Overlay clicks are still dispatched whether or not a controller button fired. The snap consumes the event only when progress exceeds 0.95. At exactly 0.05 or 0.95 the code falls into the middle branch and returns false, and that should not shift.

A test should drive a tap on `v_close` at high progress and assert that the layout transitions to end and the event is reported as handled. At low or middle progress the event should fall through to super. It should also cover the fullscreen-over-play precedence, and the case where fullscreen is hidden so play receives the click. It should confirm that a touch the full player consumes never reaches the tap handling.